The history order detail screen and the monitoring list label the same order status differently, because each works out the label its own way. A finished or cancelled order can therefore read one way in the list and another on its detail page. The detail page should show exactly the same status text as the monitoring list for every status code, including codes neither one knows about, so users see one consistent answer.

Right now `showOrder` in `HistoryOrderDetailActivity` calls a private `getStatusText`. It converts the int with `OrderStatus.valueOf(code)`. `COMPLATED` gives "finished". `CANCELLING`, `CANCEL_CONFIRMED`, `FREEED` and `NOCAR_FOUND` give "canceled", and anything else gives "running". The monitoring list uses `MonitoringAdapter.getOrderStatus(Context, int)`, which switches on raw codes. Its comment says 10, 11, 12 and 15 are canceled, 9, 21 and 22 are finished, and every other code, including unknown ones, is running. Only one enum constant counts as finished here while three codes do there, so the two almost certainly disagree. Codes 21 and 22 are probably where it shows. I also don't know what `valueOf` does with a code that has no enum constant. The adapter's default case handles that plainly.

I could rewrite the enum mapping to match, but then there would still be two copies that drift apart again. Instead I'll make the adapter's method the single source and call it from the activity. To do that I have to widen `getOrderStatus` from package-private to public, since the activity needs to reach it. The local helper and the `OrderStatus` import then go away. I should check whether anything else still maps statuses through `OrderStatus` in its own way. A test should feed each code group (10, 11, 12, 15; 9, 21, 22; a running code; an unknown code) to both screens and expect the same string.